The study page's one-to-one course coverage stops once the group-class room opens. It never checks that a teacher and a student actually get into class together. That matters most for a room that routes video through a media server. There, the student should be told where to pull the teacher's stream. The class should carry on past the subscribe timeout without anyone being asked to log in again.

The download check has a similar gap. It only covers one recorded section, so it cannot show that each section downloads its own video in turn.

Right now the live-course test in the study page suite tacks a one-to-one case onto its end. It flips course 101's `course_type` to 6 through the stub and reloads the detail. It taps a row and asserts that the started intent targets `GroupClassActivity`. Once the tap has started an activity it flips the type back, then opens that room with `GroupClassTestSupport.open` and closes everything. Only the student is ever in the room, and nothing about the class itself is asserted. Mutating the shared course in the middle of another test is also fragile: if anything fails before the reset, later assertions see a type-6 course.

The behaviour I care about shows up only with two participants. I want a student who actually publishes over the RTC engine. In a media-server room, I want the student to receive the teacher's stream address. The case I care about most is the media-server one: after the subscribe timeout, the student should not be pushed back to log in. To see that, the teacher has to be in the room too, and the class has to have started. So I am moving this out of the live test into its own tests. They will use the stub's dedicated one-to-one course 105 with type 6, rather than mutating 101.

The shared setup goes in a private helper. It grants media permissions, opens the study page for course 105 and taps the given section row. It checks that the started intent is the group-class room. It opens a teacher from a teacher code with `GroupClassTestSupport.intent`, then the student from the tapped intent, and starts the class between them. The two rooms map to two section rows with their own teacher codes: row 1 with "tea1501" for the RTC-engine room, and row 0 with "tea1101" for the media-server room. The RTC test waits until the student's recorder `isPublishing()`. The media-server test reads the teacher's user id. It waits until the student's player has a `getChmUserStream()` entry for that id with a non-null `playUrl`. Then it keeps the looper idling for 6000 ms, long enough to go past the subscribe timeout. Finally it asserts that no shown `ReLoginDialog` is still showing.

Group-class rooms now outlive a single assertion, so teardown calls `GroupClassTestSupport.closeAll()` after destroying the opened controllers. A failing test then still cleans up. The helper no longer needs to call it itself. I am also dropping the per-test `PlaybackTestSupport.server()`, `DownloadConfig.init(app)` and `LiveTestSupport.freshServer()` calls. The comment describes them as what BjyApp does at start, and the test application probably sets them up the same way now. I still need to confirm that before relying on it, since the live room's PPT assertion depends on a usable server.

In the recorded-course test, clicking only the second row's download cannot show two sections each getting their own video. I am turning it into a loop over rows 0 and 1 with keys "103:3101" and "103:3102". Each iteration waits until that key's `DownloadItem` reaches status 1 before starting the next, so the sections download one after the other. The existing checks on 3102's course title, and on `isDownloadComplete()` after reloading, stay unchanged.

Other suites need their counts updated because the stub data grew. The home list now has 7 rows, my courses shows 3, and search hits a different course id. Those changes belong with the stub data, not here. The tests here should pin down several things: the tapped section starts `GroupClassActivity`, the RTC student publishes, and the media-server student gets a play URL for the teacher. No re-login dialog should be showing after the timeout window, and both section downloads should complete.